Retrofit endpoints declared to return an RxJava Single currently get raw errors (such as HttpException or IOException), while Flowable, Observable, Maybe and Completable endpoints get errors converted to our Retrofit exception type. Single endpoints should get the same converted errors, so callers handle failures in one consistent way whatever reactive type they use.

The adapt method in the wrapping call adapter lets the wrapped Retrofit adapter do the work, then checks the runtime type of the result. It has branches for Flowable, Observable, Maybe and Completable, and each one attaches onErrorResumeNext so the throwable is turned into asRetrofitException. Any other result falls through unchanged. The comment even names Single as one of those pass-through types. So a Single's errors never reach our conversion, and code that subscribes to a Single and expects our exception type gets the raw one.

The fix is one more branch in the same when, placed with the other types. It casts to Single<Any> and uses onErrorResumeNext with a Function that returns Single.error(asRetrofitException(throwable)), the same pattern the other branches use. That keeps the dispatch in one place and avoids special handling for the Single return type elsewhere. I need the io.reactivex.Single import, and the comment should say Single now gets mapped errors. A test should adapt a failing call into a Single and check that it emits the converted exception, not the original one.